The original-transaction validation step for voids no longer builds against the current shared APIs. The result type, the transaction-type helpers, the transaction info model shown on the confirmation screen, the validation config and the PAN masking converter have all changed shape. Other steps in the payment flow are being brought in line with these same API changes. This step needs the same treatment so the module compiles again. Finding, filtering, confirming and masking the transaction to void must behave as before, including the not-found and timeout screens and their error codes.

The step's `execute` calls `findTransactions`, then `getTransactionToVoid`, then `validateOriginalTransaction`. At each stage it reads the `Result` through `.data` and `.error` after checking `isError`. `getTransactionToVoid` keeps only transactions whose `txnStatus` is present and not voided, and whose type is not itself a void. It calls a free function `isVoidTransaction(transactionType = ...)` to make that check. Later the step builds a `TransactionInfo` for `showTransactionInfoScreen` with the named arguments `pan`, `transactionAmount`, `tipAmount`, `rrn` and `authCode`. It passes `transactionInfo.transactionAmount` to the timeout screen. The card-config lookup calls `firstOrNull` directly on `originalTransactionValidationConfig.listCardConfig`. PAN masking calls `MaskFormatConverter.convertFormatToDisplay(pan = ..., format = ...)`.

None of this matches the current APIs any more. The surrounding steps are being updated for the same reasons: renamed constructor parameters, renamed UI kit arguments such as `errorCode` and `warningCode`, renamed output fields, and a config-list lookup that is now called as an extension on the list. The build break here is purely about signatures. No validation rule needs to change, and I want the step's behaviour to stay exactly as it is.

For the result type I switch to `toData()` and `toError()` and keep the existing `isError` branching. The alternative would be to restructure `execute` into a `when` over `Result.Success`/`Result.Error`. That would make the change larger and would risk altering which screen is shown on which path. The branches stay as they are. An error whose code is the `TRANSACTION_NOT_FOUND` ordinal from `getTransactionToVoid` still shows the error screen and continues. Any other error is logged and returned. A not-found from `findTransactions` still shows the error screen before returning `Result.Error` with the same code. For the void filter I call `TransactionType.valueOf(transaction.transactionType).isVoidTransaction()` as an extension. The negation stays, and so does the `?: true` default that drops transactions with no status. `valueOf` still throws on an unknown type string, exactly as before.

The `TransactionInfo` renames map one to one. `pan` becomes `cardNumber`, `transactionAmount` becomes `amount`, `tipAmount` becomes `tip`, `rrn` becomes `invoiceNumber`, and `authCode` becomes `approveCode`. The values bound to them do not change. That includes the masked PAN and `invoiceNumber.toString()`, even though the old field name said rrn. The timeout call now reads `transactionInfo.amount`. In `convertFormatToDisplay` the argument is now called `rawData`, and the masking format is passed through as before.

`listCardConfig` now appears to be nullable, so the lookup becomes `listCardConfig?.firstOrNull { ... }`. The edge case to check is that `cardConfigs` can now be null for two reasons: there is no list, or no entry's `merchantId` matches. I still need to look at how the rest of that function uses `cardConfigs`. It should fall through the same way for a missing list as for a missing match, and it should not need a `!!`.

Tests should pin down that the behaviour is unchanged across the refactor. `getTransactionToVoid` should exclude voided transactions, transactions with a null status, and void-type transactions. Each not-found path should show the error screen and keep the same error code. The timeout path should pass the authorized amount and return the `TIME_OUT` ordinal. The info screen should receive the masked card number, tip, invoice number and auth code in the right renamed fields. The card-config check should handle a null `listCardConfig` without crashing.